The favorites adapter's constructor parameters have unclear and inconsistent names. `onCheckchange` is oddly cased, and the getter-style names do not match the other lambdas. The parameters should have clear, consistent names so that anyone wiring up the favorites list knows what each callback does.

FavoriteActivity builds its FavoriteAdapter from lambdas. One reports whether selection mode is on, two handle item clicks and edit clicks, one hands back the live selectedUrls set, and one toggles an item's selection. The lambdas read selectionMode and selectedUrls each time they are called, so behaviour depends only on which lambda goes to which parameter, not on what the parameters are called. The old names are awkward. `onCheckchange` has odd casing and describes a checkbox event rather than the click on the item. `getSelectedUrls` reads like a method, not a parameter. I am renaming them to isEditMode, selectedUrls and onItemSelectClick, and keeping onItemClick and onEditClick as they are.

The parameter names have to change in FavoriteAdapter itself, along with every place inside it that uses them, and the activity's named arguments have to match. Any other code that builds this adapter also needs a look. Behaviour should not change: toggleSelection is still called on an item select click, and the adapter still sees changes to selectedUrls after adapter.refresh. A test should confirm that tapping an item in selection mode toggles its selection and that the selected state shows up after a refresh.